Recorded takes are written to a generic default folder and not to the sample editor's working folder. So a take held in the editor is not treated as the editor's own file, and recording again does not ask before overwriting it. This only seems to work today because the test first loads a separate sample from the project folder. Takes should land in the project's folder so that recording over a held take always asks first. Stopping that new capture should give it up and delete its file.

StorageDirs.recordingDir ignores its argument and returns FileNameUtils.getDefaultFolder(8). The recorder test in SampleJobsTest expects the take at that default folder. To get the overwrite question at all, it writes an own.wav into StorageDirs.getProjectDir(projectName) and loads that before recording again. That works around the real gap. A fresh take sits outside the editor's folder, so the current-file check (WaveformEditor.isCurrentFile, per the comment I plan to write) probably does not see it, and a second recording could replace the take without asking. The fix that fits is for recordingDir to return getProjectDir(packageName). Then the take is the current file by construction. I prefer this to widening the current-file check to include the default folder, which would blur what the editor owns.

In SampleJobsTest, the capture test should expect the take under StorageDirs.recordingDir(editor.currentPatch.projectName). The overwrite-and-discard half does not belong there any more. I am moving it into SamplesInUseTest as its own case. That case records a take, then records over it. It checks that a dialog appears and AppFlags stays not ready, and that the file's frame count does not change before OK. Only OK starts the capture. Then the stop button ends the capture, removes the take file, and clears recording and captured. That case pins down the behaviour that matters: the question comes before anything touches the held take.

One edge case remains. Other code that uses recordingDir, or lists the project folder, now sees recordings there. I still need to look at those callers. The discard path must also delete the new take's file, which the new test checks through take.exists().